The error message from the MPA validation in FreqGroupHeader hard-codes its allowed range as -80 to 93, or 127. The real check is FD_mpa.isLegalValue, so if FD_mpa's limits change, the message will quote wrong numbers and mislead whoever is fixing the input. The message should always quote the bounds that are actually enforced.

Today checkMPAisOK walks a stored MPA array and returns an error at the first entry for which FD_mpa.isLegalValue fails. The error text it builds quotes literal numbers: -80, 93 and 127. The Javadoc even says those bounds are "text only," which admits the message and the check are not tied together. If the limits in FD_mpa are ever changed, the check follows them but the message does not. A user would then be told a range that disagrees with what is actually rejected.

The fix is to build the message from FD_mpa itself, using its minimum dB value, maximum dB value and the special not-accepted value. That is simpler than adding a helper that formats the range, since only this one place prints it. I still need to confirm that FD_mpa exposes those three values under the names MIN_VALUE_DB, MAX_VALUE_DB and NOT_ACCEPTED_VALUE. I also need to check that isLegalValue really means "between MIN and MAX inclusive, or equal to NOT_ACCEPTED_VALUE," so the wording matches the logic. The Javadoc should then say the message quotes the bounds of isLegalValue. The shape checks and the branch where MPA is not stored stay as they are. A test should feed one illegal value and check that the message contains FD_mpa's constants, not the literals.